LocationTrackingTest begins with whatever location-filter state an earlier test in the same process left behind. The shared LocationFilter keeps its Kalman filter, last fix, time and speed for the life of the process. So a test whose stub device sits in Hangzhou can have its fixes smoothed toward a previous test's position, and the result depends on which tests ran first. Each location test should begin with the filter in the state a new process would have.

ScheduleCreateTest already resets this state with a private freshLocationFilter. The reset builds a new KalmanFilter(2.0) and reflectively copies each non-static field from it onto LocationFilter.filter. It then zeroes previousPoint's latitude and longitude, clears lastLocation, and sets lastTime to 0 and lastSpeed to 0f. LocationTrackingTest, in the same test suite, sets its stub coordinates and power-saving preference in setup but never resets the filter. If ScheduleCreateTest or any other location test runs earlier in the process, LocationTrackingTest's first fixes probably get pulled toward the old position.

I'd rather not copy the reflection into a second class and have two resets to keep in step. Instead I'll move the helper out to an internal top-level function in the service test package, next to LocationTrackingTest. ScheduleCreateTest then imports it and drops its private copy together with the KalmanFilter, LocationFilter and Modifier imports it no longer needs. LocationTrackingTest calls it in setup, after the stub coordinates and power-saving flag are set and before auto-mark is turned on and the work is scheduled, so the filter is fresh before the first fix arrives. The reflective copy depends on KalmanFilter's current instance fields, so a new field is picked up automatically. What the test should pin down is that LocationTrackingTest gives the same outcome whether it runs alone or after ScheduleCreateTest.